The Japanese message catalog has no entry for message 5601, the report8 usage line. Japanese users who run report8 with the usage option, or with bad arguments, get no proper usage summary before the option descriptions. The catalog needs the usage line for report8.

In MaestroCat106_ja, the 5600 block holds the usage text for report8. The option descriptions start at super.entries[5602] with -V, then -U, -p and so on. The first slot, 5601, is never set. That slot is the one that should carry the "使用法:" synopsis line, so the help output probably starts with the option details and has no command summary. Other usage blocks in this catalog, such as the 5500 range, follow the same numbering, so I expect 5601 to be the header line.

I will add entries[5601] with the prefix AWS21065601, so it matches the ID format used by its neighbours. The synopsis lists every option of report8. It wraps onto a second line with "\n \t" so that -i and -o line up. Most of the other entries end in '#', but I am not sure what that marker does, so I will leave it off this one. A test should look up 5601 and check that it holds this synopsis.